Clean up the redundant casts in MapGamesRegister and nearby classes. Reflective construction of MapGame instances already yields the right type, and other casts on UUID arrays, collected lists and config Boolean lookups add noise without changing behaviour. Readability and compiler warnings matter here.

In MapGamesRegister, two places build a MapGame reflectively. One uses cl.asSubclass(MapGame.class).getConstructor().newInstance(). The other uses game.getClass().getConstructor().newInstance() to make a fresh per-session instance from a registered template. Both cast the result to MapGame. The asSubclass path already gives a Class of some subtype of MapGame. getClass() on a MapGame is typed as a Class of some subtype of MapGame. So in both cases newInstance returns something assignable to MapGame, and the cast is dead weight. Dropping it does not change the try/catch or the null-on-exception behaviour.

The same cleanup fits elsewhere. In InventoryGame, the UUID casts on a UUID[] element go. In GameManager, the List<UUID> cast around the collected viewer IDs goes, along with the now-unused java.util.List import. In MapGame, the boolean casts on getConfigNode(..., Boolean.class) go, since auto-unboxing handles them, probably because getConfigNode is generic in the class argument. That is worth confirming. A null config value still throws on unboxing, as before. There is no new logic to test. A compile check, plus a quick run that starts a map game and checks a spectator lookup, should be enough.